Location, Room and camera types in the camera-groups model package are only pass-throughs to the persisted entities, so UI and domain code stay tied to the database schema. We want that package to hold its own Location model, separate from storage, while everything that persists data keeps working unchanged.

Right now the locations repository imports CameraEntity, CameraWithLocationAndRoom, Location and Room from cameraGroups.model. There, Location is a typealias for locations.data.model.LocationEntity, and Room and CameraEntity are probably similar pass-throughs. I want cameraGroups.model.Location to become its own data class with id, title and order. Once it does, any code that treats it as a persisted entity will stop compiling. That covers the DAOs, AppDatabase, this repository, ILocationsRepository and the dashboard mappers.

I could rename every use to LocationEntity and RoomEntity. Instead I'll point the imports straight at locations.data.model and cameras.domain.model, using import aliases so the existing Location and Room names in function bodies stay as they are. That keeps this step to imports only. One edge case is LocationUi and RoomUi: they sit in the cameraGroups.model package itself, so a bare Location there would quietly resolve to the new data class. They need an explicit aliased import, which wins over same-package names. Aliasing RoomEntity as Room may also collide with any androidx.room.Room use in a file, and that still needs a look. The main test is that the project compiles. Beyond that, the repository should still map LocationDto and RoomDto into entities, and the DAO flows should still emit them.